ServiceRegistry.register copies retrofitCache and baseUrlMap into local variables before using them. Those aliases add nothing and make the method harder to read. The request is to tidy it so it reads directly against the fields, with behaviour unchanged: same cap, same error, same first-registration-wins rule.

Right now register, which is synchronized, copies retrofitCache into a local named retrofits and baseUrlMap into a local named baseUrls, then works only through those locals. It checks for a cached Retrofit for the base URL. If there is none, it refuses once the cache already holds 10 entries, throwing the RuntimeException before anything is inserted. Otherwise it creates a Retrofit through RetrofitFactory and caches it. After that it records the base URL for the interface name, but only if no base URL is recorded yet. The locals point at the same map objects, so they are pure noise. The same tidy-up, dropping needless temporaries, is being made across the networking classes.

I'll use the fields directly and keep every condition, the size check placed before the put, the exception text and the first-registration-wins rule. The method is synchronized, so reading the fields again inside it is no change. Tests should confirm that an 11th distinct base URL still throws and is not cached, that re-registering the same base URL reuses the cached instance, and that a second register call for the same interface does not change its base URL.